In MessageActivity, the handler that opens the send-message screen for a user ID typed into the dialog names its local Intent `intent2`. That name says nothing about what the intent is for. It should get a descriptive name so the handler reads clearly, with no change in behavior.

The handler skips empty input. For anything else it builds an Intent aimed at SendMessageActivity and puts in "user_id", a "subj" taken from R.string.mpMessageToUser, and "mode" set to 3. It then calls startActivityForResult with request code 0, and any exception is logged through AppUtils.logMessage. The variable holding this intent is called `intent2`. The suffix suggests there is a first intent somewhere, but it tells the reader nothing about the role this one plays. The comment about request code 0 refreshing the dialogs shows that people read this code closely, so clear naming matters here.

I am renaming it to `sendIntent` and touching nothing else. The extras, their keys and values, the request code, the empty-input check and the catch block all stay as they are. Because the variable is local, the rename stays inside this block. I should still check that no other local in the enclosing scope already uses the name. Since nothing observable changes, there is nothing new for a test to pin down. A quick manual check that sending to a typed user ID still opens the screen is enough.